The order products list still has to show each order's membership period, its welcome gift and each item's option name with quantity while the row view's binding methods are reworked, probably so the new thank-you screen can reuse them. The data shown must not change.

Today OrderProductsView calls bindPeriod with startDate, expirationDate and additionalItemInfo, and setOption with quantity and optionName. The row view's parameters are being renamed to follow the order data's own naming (startedAt, endedAt, the gift as a welcome kit, and a plain name for the option). Once that happens, these named-argument calls stop compiling. The fix is to rename the arguments at both call sites. I keep them as named arguments rather than switching to positional ones, because passing the two dates by position could silently swap the start and end of the period.

Nothing else in the view changes. The period is still bound only when membershipInformation is present. The same fields are passed as before: startedAt, endedAt, additionalGiftTitle and saleOptionName. The membership guide is still shown. Other callers of these row methods probably need the same rename, and that still needs a look. A test should check that an order row still shows the period, the gift and the option text, and the paid-order thank-you flow should cover the shared row.